The custom-field distinct-values loader, like its sibling loaders in the filtering package, refers to helpers through opaque package and class names. Examples are `al.ProjectionBuilder`, `zk.QueryLoader`, `xk.SortOrder`, `ev.Function1`, `app.collectionutil.Intrinsics`, and the Guava helper `i1_2.p`. Other loaders already use different names for the same helpers, so the package is inconsistent and hard to read or maintain. This file should import the readable, shared locations the rest of the package is moving to, so the loaders read the same way. Query, sort and loader behaviour must not change.

`DistinctValuesLoaderFunction` is a `Lambda` that implements `Function1`. Its `invoke` switches on `index`. Case 0 and the default branch each build a `ProjectionBuilder` and a `SelectionBuilder` and a `SortOrder("value", 0)`. Each then returns a `QueryLoader` built from `QueryParams`, which carries the "value COLLATE LOCALIZED" sort string and the 9. The join list passes through `i1_2.p`, and the sort order is wrapped in `v2_2`. The logic is fine. The problem is the imports: builders come from `al`, the loader from `zk`, the sort order from `xk`, and `Function1` from `ev`. `Intrinsics` and `Lambda` sit under `app.collectionutil`. The sibling `DistinctValuesLoader` uses yet another mix, such as `columns.SortOrder`, `functions.Function1` and `sql.*`.

I'm aligning on one set of names. `Function1` comes from `kotlin.jvm.functions`, and `Intrinsics` and `Lambda` come from `kotlin.jvm.internal`. The builders come from `query`, `QueryLoader` from `loaders`, and `SortOrder` from `cursors`. The same move is happening in `FieldIdMinMaxLoader`, `CustomFieldIdMinMaxLoader`, `LoadAppValuesQuery` and `DistinctValuesLoader`, so the whole package settles on these paths. `i1_2.p(list)` becomes `ImmutableList.copyOf(list)`, which states what it does. I'm keeping `v2_2`. I haven't confirmed which Guava type it corresponds to, and renaming it would widen the change beyond what the other loaders do. The `@Override // ev.Function1` comment becomes `// Function1` so it doesn't point at a stale package.

The main risk is that a new import resolves to a type with a different signature. For each renamed class I need to check that the constructor and methods used here exist with the same shapes under the new path. For the builders that means `build`, `where`, `getSelection` and `getSelectionArgs`. For the others it means `SortOrder(String, int)` and `QueryLoader.createLoader(Context)`. `ImmutableList.copyOf` must accept whatever type `list` and `list2` have. The remaining callers of the old packages also still need a look before those packages can be retired.

Nothing at runtime should differ, so compiling cleanly is the first check. A test should confirm that both branches still produce a loader whose query carries the same selection ("custom_field_id = ?" in the default branch), the "value COLLATE LOCALIZED" sort and the same join list contents.